The sticker adapter fields in CameraMainActivity have misleading names. For example, the online effect adapter is called beautyManager and the frames adapter is called exposureController. Reading and maintaining the sticker panel code is confusing as a result. The fields should be named after the adapter each one holds, and the tests should keep checking the same adapters.

In CameraMainActivity the effect adapters are stored in fields whose names describe something else. An OnlineEffectAdapter sits in beautyManager, a FramesEffectAdapter in exposureController, a ScenesEffectAdapter in colorController, and the pattern continues for the downloaded, summer, new and local adapters. Tab selection goes through onlineStickerController. The "update_sticker_state" handler shows how bad this gets: it null-checks and notifies a list of adapters whose names suggest beauty and exposure logic. I'm renaming each field after its type, so beautyManager becomes onlineEffectAdapter and exposureController becomes framesEffectAdapter. Keeping the type in the name is simpler than inventing new role names.

This is only a rename, so behaviour should not change. Every reference has to move with it, including the tab-selection calls and the notify block. The test in CameraFilterBeautyStickerTest reads these package-visible fields directly. It still needs to assert that the saved tab shows the online adapter in emojiList and that tab 6 shows the frames adapter, now under the new names. Any other tests or callers that touch the old names probably need updating too.